Closing the order-in-progress screen (OrserverProceedActivity) does not seem to let go of its map or its location fixes. After the screen is destroyed, markers can stay on the map, and fixes can still be planned on the main looper. That wastes work and battery, and a late fix can touch a dead screen. Once the screen is closed, its map should hold no markers and no further fix should be planned.

The order screen places a marker for its own position after the first location fix. It probably plans later fixes on the main looper, for example with a delayed post or a repeating location request. Nothing in its pause, stop or destroy path seems to cancel that schedule or clear the map. So a fix planned before the screen closed can still fire afterwards. I want teardown to clear the map's markers and drop any pending fix callbacks in the activity's lifecycle callbacks. Relying on the map view being garbage collected would not stop the looper from running posted work. I still need to check exactly where the fixes are scheduled, so that every path is cancelled, including a fix already in flight when destroy runs.

The test should drive the real lifecycle. I build the activity with an ActivityController for order id 3, call setup, and let it settle. Then I read the AMap from R.id.map and assert it has at least one screen marker, which is the first fix's own marker. Next I pause, stop and destroy, and idle the main looper for ten seconds so that any stale fix would have fired. Finally I assert that the markers are empty and that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. That needs imports for AMap and ActivityController.